The per-field errors of a server error response are typed as an unclear class, c_2, imported from a Google measurement package. Nothing in that type says what a field error is. Error handling should instead use a readable field-error type that belongs to the app. It matters because readers and tests need to follow what each entry means.

Today JalmevelError keeps its parameterErrors as an array of c_2, a type imported from com.google.android.gms.internal.measurement. It builds that array from the parsed errors array by casting each element to JSONObject, so an element that is not an object throws ClassCastException. getParameterErrors hands the array out. The same unclear type also shows up in ItemErrorListener.onItemError and in the loop in ErrorHandler. An app error model should not depend on a Google internal class. The plan is a small FieldError class in app.error. It reads code, field and value with optInt and optString, so a missing code becomes Unknown, a missing field becomes "", and a missing value becomes 0.

I keep a(), c() and d() as its member names so that callers such as ErrorHandler stay almost unchanged. A wider rename can come later. The empty-array early return and the ClassCastException behaviour stay as they are. ItemErrorListener and ErrorHandler switch to FieldError too, and ErrorCode's g becomes getMessageResId. Another place the exception exposes getErrors probably also needs the new type, and I still have to look at it. A test should show that field errors reach the item listener one by one, in order, with their field name and code, and that no message is shown when a listener is set.